The DAO session class and the generated classes around it (DAO master and per-table DAOs) are written against types and methods with opaque names such as org.a.a.c_2, org.a.a.f.a_2 and calls like a() and c(). It is unclear what these do, and they do not match the public greenDAO API. We want the whole persistence layer to build against the standard greenDAO library and use its real class and method names. Behaviour should not change: the same seven tables and the same identity-scope handling. Then the code can be read, maintained and regenerated.

Right now DaoSession extends org.a.a.c_2. Its seven config fields are typed org.a.a.f.a_2, and its constructor takes an org.a.a.d.a_2 database, a type d and a map from DAO class to config. For each of the seven DAOs it looks up the config in the map and calls a() on it, then calls a(type) on the result. It builds the DAO with the config and this session, and registers each entity class with its DAO through a(Class, dao). clearIdentityScope calls c() on every config. Judging by how they are used, a() is probably a copy, a(type) sets up the identity scope, and c() clears it. The names do not say this, and nothing here can be checked against greenDAO's documented API.

The need is for these names to line up with greenDAO's public types. The session should extend AbstractDaoSession. Configs become DaoConfig, the database becomes Database and the scope type becomes IdentityScopeType. Each call maps across on its own: the copy becomes clone(), the scope setup becomes initIdentityScope(type), registration becomes registerDao, and the clear becomes clearIdentityScope(). I am doing a plain rename, call for call, and not wrapping the library behind an adapter that keeps the old names. An adapter would keep the unreadable vocabulary alive and add a layer with no purpose. The comments in this class already describe behaviour in greenDAO's terms, so they stay as they are.

Order and semantics have to survive the rename. Each config is still cloned per session, so two sessions never share an identity scope. Every config must get its scope type before any DAO is built, and the existing comment about that still holds. A config class missing from the map still makes get return null, and the chained clone() then throws NullPointerException, as the constructor's doc says. I am not adding a guard, because a missing entry means DaoMaster and DaoSession disagree, and that should fail loudly. The map's key type becomes Class<? extends AbstractDao<?, ?>>. The DAOs now become generic (CityBeanDao extends AbstractDao<CityBean, Void>, PassengerBeanDao extends AbstractDao<PassengerBean, String>), so the wildcard bound is what lets them all fit.

This class cannot move alone. DaoMaster has to extend AbstractDaoMaster. It takes Database, wraps a raw SQLiteDatabase in StandardDatabase, registers with registerDaoClass and gets its writable db through getWritableDb(). Its two overrides of b() that returned sessions under the old names go away. Every DAO moves to Property, DaoConfig, Database and DatabaseStatement. The remaining DAOs, including EnDbMessageDao, LoginRecordBeanDao, HuoliAirportBeanDao and LandmarkBeanDao, still need a look to confirm they follow the same pattern. The build dependency also has to point at the greenDAO artifact, and any code that still calls the old short-named methods needs to be found and updated.

The property ordinals, table names and column names must stay exactly the same. The comments tie ordinals to createTable order, readEntity offsets and bind indexes. SCHEMA_VERSION stays at 7, so that DropAllOpenHelper does not wipe user data on upgrade.

A test should open a DaoMaster on an in-memory database, create all tables and call newSession. It should check that all seven getters return non-null DAOs and that a generic insert or load for each entity class reaches the matching DAO, which shows the registerDao pairing. It should also pin down identity scope. Loading the same key twice in one session should return the same instance, a second session should return a different one, and clearIdentityScope should make the next load return a fresh instance.